The invite earnings screen calls the pull-to-refresh library through short names nobody can read, such as `a(...)`, `d()`, `j` and `b_2`, and fetches the user id through `APP.boxStore()`. This makes the load-more paging hard to follow and out of step with the other list screens. It should use the library's public API names and the app's usual accessor for the current uid, with paging behaving exactly as it does now.

Today the activity registers load-more with `refreshLayout.a((b_2) this::onLoadMore)`. When a page arrives it calls `refreshLayout.d()`, and `loadPage` reads the uid from `APP.boxStore().getUid()`. The other list screens (the fans list, the short-video chooser, the collection fragment) are moving to the same meanings under readable names. `d()` becomes `finishLoadMore`, `c()` becomes `finishRefresh`, `a` with `b_2` becomes `setOnLoadMoreListener` with `OnLoadMoreListener`, and `j` becomes `RefreshLayout`. The uid accessor becomes `APP.getInstance().getUid()`. I'll do the same here so the project stays consistent and behaviour does not change.

I'm swapping the imports of `a.j` and `d.b_2` for `api.RefreshLayout` and `listener.OnLoadMoreListener`. I keep the explicit cast on the method reference, as the fans list does. `onLoadMore` still takes `j`, so its parameter has to become `RefreshLayout`, or the file stops compiling once the `j` import is gone. I still need to check that `APP.getInstance()` exists and returns the same stored uid. A check should confirm three things: scrolling to the bottom still asks for the next 20-item page, the load-more spinner stops after each response, and the empty view still appears when there are no earnings.